The menu fragments reach the hosting home activity through a static field named `man` on `Activiay_Home`. Examples are the court list, the order history, the fights list and the price grid. The name says nothing about what the field holds, which is the running activity instance that the fragments use as their Context, title setter and id source. Every fragment that touches it reads poorly and invites misuse. The field should carry a name that clearly means "the current home activity instance". All fragments should refer to it by that name, and their behaviour should stay exactly as it is.

The fragments lean on a static reference to the home activity. In this fragment, `Activiay_Home.man` serves several purposes. It sets the title from the activity's string extra via `setTv_titleBase(getStringExtra())`. It supplies the merchant id to `HttpUtils.base_shangjiaxiangqing`. It is the Context handed to the `ListItemAdapter` constructor and to `View.inflate` for `yue_list_item`. It resolves the `baise` colour through `getResources()`. The other menu fragments use the same field the same way for window metrics, `Utils.dip2px`, `LayoutInflater.from` and their adapters. The problem is purely the name: `man` reads like a person or a typo, not like the singleton instance of the activity.

I am renaming the static field on `Activiay_Home` to `instance` and updating every reference. I am not reworking the fragments to use `getActivity()` or to receive the id through arguments. That would be the cleaner design, but it changes lifecycle assumptions in many places, and the comment here already depends on the static being set before the fragment's view is built. A straight rename keeps every call site semantically identical. The comment above the title call needs its mention of the field updated as well, so it still describes the precondition correctly.

Since this is a rename of a public static, the compiler is my checklist. Every file that still says `.man` must be updated, including the fragments not in front of me right now. Any reflection or string-based access would not be caught that way, so I should still search the project text for the old name. The activity's own assignment of the field, probably in `onCreate`, has to use the new name too. Nothing about the case where the field is still null changes. If a fragment's view is built before the activity assigns it, the fragment fails just as it did before.

There is little for a test to pin down beyond the build succeeding. A useful check is that opening each menu fragment still sets the title from the extra. It should also still request data with the same activity id, and still inflate rows and apply the `baise` background, all exactly as before the rename.